Three turn-related bugs need fixing. The sparks a drowning worm gives off never go away. After a worm uses a strike weapon, the aiming cursor stays locked in later turns, so the next worm cannot aim. And a worm that has chosen "skip turn" is stuck in that pose because it cannot pick another weapon. Each should behave normally, and regression tests should cover all three.

In the drowning test, once a worm of team 1 reaches the water the turn ends first, so I request sub-state 5 before moving it under `viewBottom` rather than after. That keeps it held at the bottom. The sparks it spawns are state 8 entities. They probably have no removal path today and linger forever, so I am giving them a counter on `lastActionTime` and sending them through the shared removal after 20 ticks. The test then waits 25 frames and expects `WeaponTest.count(8)` to be zero. The strike bug comes from `Entity.paused` outliving the turn. I could clear it on each path that finishes the strike, but resetting it where `Game` starts a turn, next to `weaponMenu = false`, covers every way the turn can end.

The strike test fires weapon 5 and lets its turn end. It then forces sub-state 5 and lets that turn end too. After settling, it chooses weapon 32 and holds UP for 15 frames, expecting `values[5]` to increase. For the pose, `canChooseWeapon` only accepts kinds 0 to 3. Kind 25, set by choosing 34, blocks the menu, so I also allow 25, and 17, which `selectWeapon` sets as well. The test chooses 34, checks kind 25, then chooses weapon 1 and expects the kind to change.